The driver ranking list adapter uses vague local names. The image-load callback calls the view it finds by URL tag `iv2`, and the row-binding code calls the current driver `temp`. Both names hide what the variable holds and make the code harder to follow and review. Rename them to say what they are, and leave list behaviour, text and image loading exactly as they are.

In RankAdapter, the ImageCallback passed to imageLoader.loadDrawable looks up the view through listView.findViewWithTag(url). It then sets either the loaded drawable or defaultResource on it, and that lookup result is named `iv2`. In the row-binding path, items.get(position) is cast to DriverInfo and named `temp`. That object feeds the title (getRealName), the subtitle ("成交数" plus getVehicleType) and the photo URL (driver_photo_dir_url plus getVehicleNo plus ".jpg"). I plan to rename these to `taggedView` and `driver`. `taggedView` is a good fit because the whole point of that lookup is to find the view still tagged with the URL once the load finishes, which may not be the view that started the request.

This is a rename only. I change no condition, string, resource ID or call order, so the null checks and the fallback to defaultResource behave as before. Both names are method-local, so nothing outside these blocks refers to them. The other files probably get the same cleanup for names like `url2`, `obj1`, `item1` and `pr`, along with the `voteMemerTels` spelling fix, and each of those needs the same care to keep behaviour unchanged. No new test is needed. The code should compile, and a ranking list should still show the same names, counts and photos, with the default icon when an image fails to load.